The virtual fob repository catches every exception in its create, delete and fetch-devices methods, coroutine cancellation included. When the calling scope is cancelled, for example when a screen closes, the cancellation is logged as an error and handed back as an ordinary failed Result. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally, without error logs, while other failures keep returning Result.failure.

Each public method in VirtualFobRepository runs its Apollo calls inside withContext and wraps the body in a single catch of Exception, which logs through AppLogger.logError and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so it lands in that same catch. This covers creating a virtual fob, deleting virtual fobs, and fetching the current user's Google devices. A cancelled caller gets a failure value instead of being unwound. The logs fill with errors that are not real errors. Structured concurrency can also break, because the caller may keep going after its job was cancelled. The class doc promises Result-based errors, so I need to narrow that promise, not drop it.

The smallest fix is a catch of CancellationException ahead of the general catch in each of the three methods, rethrowing it unchanged. Checking the exception type inside the existing handler would also work, but a separate clause reads more clearly and is the usual pattern. I also update the KDoc to say that cancellation is rethrown. The GraphQL-error paths, such as the "no digitization reference" failure and the delete failure listing the failed ids, keep returning failures as they do now. A test should cancel the coroutine during an Apollo call and assert that the method throws CancellationException and that logError is not called. A second test should check that a plain exception still comes back as Result.failure and is logged.